Blob uploads and related helpers leak resources and fail loudly in cases that should be handled quietly. The file opened for reading during an upload is never closed. HTTP responses from single-part and multi-part uploads are never released, even on success or on a non-200 status. If copying a blob into a temporary file fails partway, a half-written file is left behind. And a `hosted://` URL whose fragment is not valid base64 throws an unchecked exception out of the hash lookup instead of returning null like the other "no hash" paths. All of these should be cleaned up so long-running clients don't exhaust file handles or connections.

The blob upload entry point opens a `RandomAccessFile` on the blob, reads its length, and hands it to `uploadSinglePart` when the length is at most `FIVE_MB`, or to `uploadMultiPart` otherwise. The only `finally` there calls `decrementInterest` on the message client. The file itself is never closed, so every upload leaks a descriptor, whether it succeeds, fails or is cancelled. I'll wrap the branch in an inner try/finally that closes the file. Because the close runs only after either upload path returns or throws, both helpers can keep using the handle for the whole upload. The outer `finally` stays in place, so the interest count is still released after the file is closed.

Both HTTP paths call `execute()` on a fresh `OkHttpClient` and then check for status 200. Any other status throws an `IOException` that goes to the retryable-error handling. In the multi-part path, a successful part also strips the quotes from the `ETag` header and adds the result to `etags`. In neither path is the response body closed. OkHttp holds the underlying connection until the body is consumed or closed, so every part, including every retried failure, leaks one. I'll put the status check and the work after it in a try, and call `resp.body().close()` in a finally. The existing flow stays as it is. The non-200 `IOException` still reaches the surrounding catch clauses, and the `MalformedURLException` and `IOException` handlers still see the same exceptions. Using try-with-resources on the response would also work, but I'm keeping to the plain try/finally style the file already uses. I'm assuming `body()` is non-null for responses from `execute()`, which is probably true for this client.

The method that copies a stream into a temp file while computing an MD5 closes `fout` in its finally, and per the comment there it always closes the caller's stream. It never removes `tmp` when the copy fails, so a failed read or write leaves a partial file on disk. I'll add a catch for `IOException` that closes `fout`, deletes `tmp` and rethrows. The finally will then close `fout` a second time. That is harmless, because both closes already swallow `IOException`, and I prefer it to reshaping the finally. The existing `NoSuchAlgorithmException` clause stays as it is.

For URLs starting with `hosted://`, the hash is the text after the last `#`, or the whole URL when there is none, and it goes through `fromBase64String`. The comment there notes that decoding errors are not caught, so a malformed URL throws `IllegalArgumentException` at the caller. Other branches of this lookup already return null when no hash is available. I'll catch `IllegalArgumentException`, log the bad value through `OMLog.e`, and return null, then update the comment to say so. I'm not catching a broader exception type, so that real bugs elsewhere still surface.

The edge cases I'm leaving alone are the ones already handled. A file of exactly `FIVE_MB` still goes up as a single part, and a `hosted://` URL without `#` still decodes the whole string. The only difference for the URL case is that a failed decode now gives null. Callers of the hash lookup probably already handle a null result from the other branches, but that deserves a quick look.

Tests should check four things. A `hosted://` URL with an invalid fragment should return null and not throw. A mock server answering a part upload with a non-200 status should see the response body closed and the retry path invoked. A stream that fails mid-copy should leave no temp file behind and still propagate the `IOException`. After an upload completes or fails, the source file handle should be closed.